The rows in the trip screen's info list (travel time, rewards) are modelled by a class called CompleteAccountView. It is not a view and has nothing to do with completing an account, so anyone reading the trip screen or its adapter is misled. The model should carry a name that says it is one trip info row, with no change in behaviour.

The class holds an id, an icon drawable, a label string and a value, plus a showInfo flag for rows that tell more when clicked. TripDetailsAdapter is typed on it and binds icon, label and value into each row. In TripActivity, initTripInfos builds a list of these with ids 0 and 1, adding the rewards row only when isRewardsEnabled. updateInfoDurations casts each adapter item back to the type and fills values by id. The name CompleteAccountView is unclear here and suggests a UI widget. Renaming it to TripInfo, and moving the file to match, fixes that without touching any logic.

A typealias or a wrapper would keep the misleading name around, so a straight rename is cleaner. Every reference has to move together: the adapter's generic parameter, compareItems, onCreateItemViewHolder, bind, and the list and the cast in TripActivity. Other users of the old name probably exist elsewhere and still need a look. No new behaviour means existing tests should pass as they are. Ordering by id and the id-based value updates must stay unchanged.